The location search screen for reservations can leave the user stuck. If the closest-restaurant lookup gets an unsuccessful response, or throws before the call goes out, the progress dialog stays on screen indefinitely. When the restaurant-list search fails, through a server error or a network failure, the loading footer stays in the list and further paging is blocked. Also, an edited restaurant detail is saved as the current restaurant only when it lacked a country, so other edits are lost. Every failure path should close the spinner and reset the list, and the edited detail should always be saved.

Right now the edited restaurant detail is parsed from JSON. When its address has no country, the country is copied from `selectedResultRestaurant`, and only inside that branch is the detail serialized into `currentUserSelectedRestaurant` and written to `PreferenceManager.CURRENT_RESTAURANT`. A detail that already has a country is parsed and then dropped, so the stored current restaurant stays stale. The country fill-in is the only conditional part. I'll move the serialize-and-store step out of the `if` so it runs whenever `restaurantDetailEdited` is non-null, and update the comment so it still says what happens.

The spinner has two leaks. In the block that starts the closest-restaurant request, the catch only logs, so a dialog that was probably shown just before stays up. In `closestRestaurantCallBack.onResponse`, the inner branches already call `dismissProgressDialog()`, but the outer `response.isSuccessful()` check has no else, and the comment even says so. I'll dismiss in the catch and add an else that dismisses, then rewrite the comment. I'm not adding error UI on this path. The request is only to stop the dialog hanging, and the restaurant-list path already has its own not-found handling.

For the restaurant finder callback, the unsuccessful-response branch and `onFailure` both dismiss the dialog and show the not-found message. Neither clears `isLoading` or removes `footerView` from `restaurantsList`. If the scroll listener probably gates paging on `isLoading`, the list stays locked after one failure. Both paths should set `isLoading = false` and remove the footer. `removeFooterView` on a view that isn't attached should just return false, so calling it unconditionally is fine. I still need to check whether the success path resets these the same way, so the three outcomes match. `isMaxRestaurants` handling in `onFailure` stays as it is.

Tests should cover four things. First, an edited detail that already has a country still ends up in `CURRENT_RESTAURANT`, and a detail without one gets the picked entry's country and is stored. Second, a non-2xx closest-restaurant response dismisses the dialog. Third, an exception while building that request dismisses the dialog. Fourth, both a 500 and a network failure on the finder call leave `isLoading` false and no footer attached, so a later scroll can trigger another load.